When the connection drops partway through a game download, the row is left stuck: the notification shows an error, nothing is paused, and the list shows a download that never moves. An interrupted download should instead stop as paused, with the bytes already written recorded in the database, so the user can resume. Downloads whose server sends no length should still complete, and the notification progress bar should fill correctly.

Right now transferData catches any exception during the copy loop, posts NOTIFICATION_STATUS_FLAG_UNKOWN_ERROR and returns normally. Control then reaches the check in run that only calls downLoadFinish when mBreakAccess.length() == fileSize. After a drop that check fails, nothing else happens, and the row keeps its downloading state. My fix is to save the progress with updateDataBaseProgress(mProgress) and rethrow as an IOException, so the caller's error handling decides the outcome. That handling probably takes the pause path, which still needs a look. The other option, setting the pause status inside transferData, would spread that logic around, so I'd rather not. The same check also never succeeds when the server sends no length and fileSize is negative. So I also treat a negative fileSize as finished, unless the receiver has marked this download (mReceiverDownLoadID == mDownLoadID) as paused or done.

A few related fixes go in too. onReceive locks on the receiver object, not the thread, so it doesn't share a monitor with code that probably locks on DownLoadThread. I change it to synchronized (DownLoadThread.this). The receiver is never unregistered, so I unregister it in the finally block. The progress bar uses fileSize as its maximum, but the value passed in is probably a percentage, so the maximum becomes 100. The test should have a server that promises 200000 bytes and then closes after 50000. It should check that the row ends up paused (status 2), that CURRENT_BUTE is 50000, and that the file on disk is 50000 bytes long.